In this activity's updateDatas(), every coloured view comes out invisible. Each view gets a background colour from a plain decimal integer, and Android reads that integer as ARGB. Every value here is below 0x01000000, so the alpha byte is zero and the fill is fully transparent. The same thing happens in several sibling activities. I want each of these views to show its intended RGB colour as a fully opaque background. The red, green and blue parts should stay as they are. The click handlers and everything else in the screen should behave exactly as they do now.

Right now updateDatas() looks up a series of views by ID. It assigns each one a local int colour, such as 7054131 for CringinglyDifficileDhoti58636022Color or 16775541 for AportInterspatialSimper3848134Color, and passes that int to setBackgroundColor. It then attaches an anonymous OnClickListener. The existing comments already name the problem. setBackgroundColor treats the int as ARGB, and every value is under 16777216, so the top byte is zero. Even the largest value, 16775541, is still below the threshold. The result is a transparent background on every one of these views.

The cause is only the missing alpha channel. The low 24 bits look like intended RGB values: 7054131 is 0x6BA333, a plausible green. So I want to keep those bits exactly and set the alpha byte to 0xFF. The least invasive way to do that is to OR each literal with 0xFF000000.

I'm choosing that over rewriting each value as a hex literal like 0xFF6BA333. The OR form keeps the original decimal number visible, which makes it easy to compare against the old value and against the other activities. The comment in the code suggests exactly this form. Color.rgb or Color.argb would need splitting each number into channels, which adds noise for no benefit. Moving the colours into resources is a bigger change than the bug calls for.

On correctness: 0xFF000000 is an int literal in Java, negative as a signed int, and OR-ing it with a value under 2^24 produces the expected opaque ARGB int with no overflow concern. The assignment to an int local still compiles because both operands are int. No value here has bits above 24 set, so the OR cannot clobber any existing alpha.

The explanatory comments about transparency become false once the fix is in, so I'll delete them rather than leave them misleading. The separate comment about setOnClickListener making the view clickable stays, since the listeners are untouched. The same pattern appears in other activities in this project: NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity, NHXSFreeloadDissectGruesomelyEntozoologistActivity and NHXSThereafterDockagePlioceneActivity. They pass literals straight to setBackgroundColor, and I'll apply the same OR there so the screens stay consistent. Other activities probably share the pattern, so I still need to search the project for setBackgroundColor calls with small decimal arguments. Layout XML or themes might also set these backgrounds, but updateDatas() overrides them at runtime, so they are likely irrelevant.

A test should check what the views actually report, not the source literals. An instrumented or Robolectric test can launch the activity, call updateDatas(), and read each view's background as a ColorDrawable. It should assert that the alpha is 255, and that the colour masked with 0x00FFFFFF still equals the original decimal value, such as 7054131 and 16775541. That pins down both halves of the fix: the views are now opaque, and the hue is unchanged. A second check that clicking a view still leaves state unchanged would confirm the listeners were not disturbed.